When someone leaves the ground booking screen while the bookings are still loading, the request is cancelled. On returning, the list stays empty or stuck on the spinner and never loads. Coming back should reload the bookings, so the screen is not left unusable until it is reopened.

Right now `onStop` calls `ApiCallManager.cancelCall("getGroundBooking")` on every stop. That is right for not leaking work while the activity is in the background. But nothing restarts the request when the user comes back. If the fetch was still running at stop time, the cancellation leaves `binding.progressBar` visible and `bookings` never filled. Whether the cancel callback hides the progress bar still needs a look, but either way the data never arrives.

I'll keep the cancellation and remember whether a load was in flight. In `onStop` I use the progress bar's visibility, since `View.VISIBLE` is already the signal that `getGroundBooking` hasn't finished. Then `onStart` calls `getGroundBooking()` again only when that flag is set, and clears it first. I am not reloading on every `onStart`, because that would refetch needlessly after a completed load. It would also double-fire alongside the call already made in `onCreate` on first launch; the flag starts false, so that first launch is not affected. A test should stop the activity mid-load and restart it, then assert that one new request is made. It should also check that a stop after a finished load triggers no refetch.